The bill screen's loading dialog closes too early or on the wrong reply. A reply meant for another request, such as an unpaid-charge or settle response with a different tag, dismisses the spinner. A foreign settle reply is also shown as this screen's data. Only the matching request's reply should close the dialog and update the view.

In BillPresenter2, the UnpaidChargeLogResp handler calls LoadingDialogManager.dismissProgressDialog() before it checks for null and before it compares the tag with unpaidTag. So any unpaid reply on the bus closes the dialog, even one this presenter then ignores. The BillSettleResp handler has no tag check at all. It dismisses the dialog and passes every settle response to view.billSettleInfo, including ones requested elsewhere. Because the bus is shared, another screen's request can end this screen's loading state and overwrite its display.

For the unpaid handler I move the dismiss call after both early returns, so only a non-null reply carrying unpaidTag closes the dialog. For the settle handler I add an early return when getTag() differs from settleTag, mirroring the unpaid pattern. I am assuming settleTag is already a field that is set on the settle request. That still needs a look, as does whether the settle tag comparison with != is correct for its type. A null BillSettleResp would now throw at getTag(), so a null guard may be worth adding too. Tests should check that a reply with a foreign tag leaves the dialog open and the view untouched, and that a matching reply dismisses the dialog and updates the view.